The FAQ category questions screen is out of step with the rest of the FAQ feature and does not build cleanly. It still toggles its shimmer through a boolean-to-show-state utility and wires answer clicks, infinite scroll and the questions observer with inline lambdas. Meanwhile the shared FAQ helpers and the view model have moved to the current shimmer, analytics and fetch APIs. I want this screen, and the FAQ home, answer and error/retry pieces around it, to compile against those APIs and behave as before. That covers shimmer state, paging, answer navigation, the toolbar title, and retry after an error.

Right now the fragment keeps its adapter across view recreation. It decides whether to show the shimmer with shimmerFaqQuestions.show(BooleanUtils.toShowState(...)). It builds FaqQuestionsAdapter from viewModel.requestId and a click lambda, and passes InfiniteScrollListener a lambda that calls loadMoreQuestions. The questions observer is inline and updates the adapter and then the shimmer. When no fetch is in flight, the fragment resets the answers and launches fetchCategoryQuestions itself, storing the job in lastJob. It also posts the category title through mutableMessage, which the view model still declares private, so that line cannot compile as things stand. The helpers LoadMoreAction, LoadingStateHandler, ErrorHandler, RetryHandler and OnExpandReference also call things that no longer line up: setLoading, categoryId.value, analytics util.send and trackRetry.

I want each concern behind a single piece that both the fragment and the helpers agree on. The shimmer calls move to setShimmering with a plain boolean, so the BooleanUtils import goes away. The adapter takes an AnswerClickAction, the scroll listener takes LoadMoreAction, and the observer becomes CategoryQuestionsObserver wrapped in an Observer. I could keep the inline lambdas and only fix the helpers. But then the load-more logic would exist twice: LoadMoreAction already guards the fetch with retryCount > requestId, and the bare lambda would skip that guard.

Fetching moves into the view model. Its fetchCategoryQuestions launches FetchCategoryQuestionsAction and assigns lastJob itself, and fetchAnswer follows the same pattern. That matters for retry: RetryHandler relies on Job.start, which only starts a job that is still new. So every fetch path has to leave its job in lastJob, rather than the fragment wrapping the call in another launch. mutableMessage becomes public so the fragments can post titles, and FaqAnswerFragment switches from setMessageSnakBar to posting directly. On the analytics side, ErrorHandler, RetryHandler and OnExpandReference move to faqAnalyticsInteractor.track with the renamed InteractionEvent fields and FirebaseInteractionParams. FaqHomeFragment picks up the same handlers, and its help button opens the contact bottom sheet. I still need to check that FaqQuestionsAdapter accepts the new constructor and that categoryId is a plain nullable Long.

Tests should pin down four things. The shimmer shows exactly when the surviving adapter's answers are empty, and it follows each questions emission. Scrolling near the end fetches only when the retry guard holds. A first visit leaves a job in lastJob that retry can start. The category title reaches mutableMessage.